Several names in the app are misleading or misspelled, including a local in the push-message handler called "_id". These make the code harder to read. Rename them to clear, conventional names. The behaviour must not change: the same intent extras, the same stored preference keys, and the same defaults.

In the messaging service's receive handler, the data payload is read into three locals: type, _id and title. They default to 0 and empty strings. The handler then puts them on the intent as the "type", "id" and "title" extras. The leading underscore in _id matches no other local, so I am renaming it to id. That is a local-only edit. The extra key "id" stays the same, so whatever reads that extra is unaffected. The parse order stays the same too: Integer.parseInt on "type" runs first, and if it throws, id and title keep their defaults.

This is part of a wider cleanup that renames the misspelled fields in PreferenceActivity, the misnamed keys and parameter in SessionProvider, and the validator in VideoPlayerActivity. The renamed SessionProvider key constants must keep their stored string values, or users lose saved settings. The test to pin down is that a message with valid type, id and title still yields the same three extras. A message with a non-numeric type should still give 0 and empty strings.